The event feedback loop no longer matches the feedback provider contract, which now carries a state type parameter. Today the loop's `send` takes a non-null event and an untyped predicate and returns `Any`, and `onEvent` also rejects null events. Callers have to cast replies themselves, and the loop cannot be used where a typed provider is expected. The loop should be usable as a provider for a specific state type: `send` returns that state type, its predicate receives it, and null events are accepted everywhere. The feedback flow should keep recovering from failures as the rest of the module does.

Right now `EventFeedbackLoop` implements a non-generic `FeedbackProvider`. Its `send(event: Any, stopWaiting: (Any) -> Boolean): Any` suspends, pushes a `Dispatching` message carrying the predicate and continuation into `eventChannel`, and is resumed when a reduced state passes the predicate. That state may come from this event or a later one. `onEvent` launches a send of a bare event message with no waiter. The provider interface now declares `send(event: Any?, stopWaiting: (S) -> Boolean): S`, so this class must become `EventFeedbackLoop<S>` with a matching signature. The unqualified `EventMessage` it refers to also needs to live next to `ReducedState` inside `LoopMessage`, so `onEvent` and the collector's `when` can both reach it.

I will not thread `S` through the internal plumbing. The channel mixes several message kinds, `ReducedState` holds its state as `Any`, and the `feedback` function is typed over `Flow<Pair<Any?, Any>>`. Making `Dispatching` and the channel generic would spread `S` into code that the feature start function also treats as erased. Instead I cast at the boundary. The predicate is cast to `(Any?) -> Boolean` before it goes into `Dispatching`, `suspendCoroutine<Any?>` resumes with an untyped value, and the result is cast to `S` under `@Suppress("UNCHECKED_CAST")`. Because `S` is erased, that cast checks nothing here. A mismatched state type would surface as a ClassCastException where the caller uses the value, not inside the loop. I accept that because it matches how the provider's `sendAndAwait` already casts.

Null events become legal in both `send` and `onEvent`, and `EventMessage` carries `Any?`. States stay non-null, because `ReducedState.state` is still `Any`. The recovery call on the feedback flow switches from `withRecovery()` to the `recoverWithEmpty()` extension, which is what the provider interface now uses. `withRecovery` is still used in `sendAndAwait`, so it is worth checking that both helpers give the same "fail into an empty flow" behaviour here. Wherever an `EventFeedbackLoop` is constructed, a type argument will now be needed, and that still needs a look.

Tests should pin down several things. `send` returns the first reduced state that satisfies the typed predicate, including one produced by a later event. A waiter is registered before its event goes out, so the state reduced from that very event resumes it. `onEvent(null)` reaches the feedback channel without resuming anyone. `sendAndAwait` on the loop yields the reply unchanged as `S`.